When an APK arrives as a content Uri, the copy into a temporary file can leave the input or output stream open if reading or writing fails partway. The root install path also keeps the pm process around after it finishes. Both resources should be released reliably, even on failure.

Right now the content-Uri branch opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on tempFile. It copies in 1024-byte chunks and closes output and then input only after the loop ends normally. Any IOException from read or write, or from opening the output stream after the input is already open, skips those close calls, and the descriptors leak. I'll move both into a single try-with-resources so they close in reverse order on every path. The exceptions still propagate to the surrounding handler as before, and path is set only after a full copy. One edge case needs a look: openInputStream can return null, which would still throw inside the loop. That is no worse than today.

In the root install runnable, process.waitFor() returns the exit code, but the Process object is never destroyed. Its pipes stay open until GC. I'll call process.destroy() right after waitFor(), before posting RootInstallResultRunnable with exitCode. The process has already exited by then, so this only frees resources. A test should check that a failing Uri read still closes both streams.